In the sprint creation code, the local variable named `sprints` holds the result of looking up field values that match the new sprint's name, not a collection of sprints. The misleading name makes the duplicate-name check hard to read. It should be renamed to say what it holds, with no change in behavior.

When a sprint sync field is set, the code takes the sprint's name and calls `sprint.getFieldsForName(sprintName)`. It stores the result in a variable called `sprints`. The following comment explains that bundle elements are only added when no field already holds a value with that name. Calling the result `sprints` suggests existing Sprint entities, so a reader could think the condition checks for sprints with the same name. It actually checks for existing field values. I rename it to `valuesWithName`, which matches both the lookup and the comment.

This is a purely local rename inside one block. The condition keeps its logic exactly, including the somewhat awkward `!isNotEmpty()` and the check against `getProjectFieldsWithNullValueForName`. I leave those alone so the change stays behavior-neutral. Nothing outside this scope refers to the variable. No new test is needed, and existing sprint-creation tests should pass unchanged.